The gap-filling step reads its exponential smoothing alpha (fill_es_alpha) only as a whole number. Fractional values such as 0.5, which are the useful range for smoothing, cannot be used. A configured fractional alpha should be honoured as given when filling missing KPI points.

Right now FillVacancyHandler.calculate fetches fill_es_alpha from the AnalysisDataCarrier as an Integer and then casts it to double. The comment there admits that only whole numbers reach the smoothing. An alpha in exponential smoothing is normally a fraction between 0 and 1, so this typing makes the parameter almost useless. A fractional value stored in the data map probably fails the Integer lookup, or falls back to the default. The fix is to request the value as Double directly rather than convert after the fact. Reading it as Number and calling doubleValue would also accept integers, but that needs a look at how getObj matches types and defaults.

The default behind the "fill_vacancy" key has to match the new type. Whatever seeds fill_es_alpha also still needs a look, since an integer-typed default or stored config would no longer fit a Double lookup. A test should build a series with one missing timestamp in a constant series and set alpha to 0.5. It should then check that the gap is filled, giving nine points, with the expected value at that position.